Copying one node into another behaves inconsistently across node kinds. Dynamic nodes do not copy the source's type. List nodes first run the full generic child-copy and then throw that work away. Every node kind should copy the same basic attributes (label, type, own enabled flag, visibility) and then copy its children in its own way.

Today `AbstractBase.copyFrom` sets label, type, own enabled flag and visibility, then matches and copies children. `BaseDynamic.copyFrom` repeats the attribute lines by hand but leaves out `setType`, so a copied dynamic node keeps its old type. `BaseList.copyFrom` calls `super.copyFrom`, which runs the whole child-matching loop on `items`. It then clears `items` and rebuilds them. That loop's work is wasted and probably has side effects on children that are about to be dropped.

I will move the four attribute setters into a protected helper on `AbstractBase` and have its `copyFrom` call it. `BaseDynamic` and `BaseList` call only the helper, not super. This fixes the missing type and skips the discarded child copy without duplicating the setters again. `BaseDynamic`'s doc comment needs updating to match. Tests should check that copying a dynamic node also copies its type, and that a list copy ends with exactly the source's items.